The adapter view holders cast every findViewById result to a concrete widget type, for example (LinearLayout) or (TextView), even though the lookup can already return the field's type. These casts are noise and draw redundant-cast warnings. Drop them across the adapters without changing behaviour.

Today the MyViewHolder constructor in ItemMenuAdapter looks up container, textViewfree, textViewName and imageViewIcon, and casts each result explicitly. Since the generic form of findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in the other adapters' holders and in the slider bindView methods, so I'll clean them all up together rather than leave the code inconsistent. Removing the casts changes nothing at runtime. The fields keep their declared types, the ids stay the same, and container still gets the click listener.

One edge case: if a layout id ever points at a different widget class, the failure does not move. Today the explicit cast throws in the constructor. Without it, the mismatch probably still surfaces as a ClassCastException on assignment. No new test is needed, because the existing behaviour of binding and clicking holders already covers it. A compile with lint should show the redundant-cast warnings gone.